Many Robolectric test classes repeat the same class-level stub-server setup and teardown: they start a StubServer on a free port, point AppSettings.baseUrl at it, and later clear the URL and stop the server. This copy-pasted block is noisy and easy to get subtly wrong in a new test. I want each test to get its per-class stub server through one shared, reusable declaration, with tests still able to reach the server.

Right now each test's companion object holds a lateinit `server: StubServer`. A `@BeforeClass` method calls `StubServer.start(0)` and sets `AppSettings.baseUrl = server.baseUrl()`. An `@AfterClass` method sets `AppSettings.baseUrl = null` and calls `server.stop()`. The block is identical in SelfEmployedActivityTest, CourierStatisticsFragmentTest, CourierInfoFragmentTest, QuarantineFragmentTest and the others. I want that lifecycle in one place. A JUnit class rule fits better than a shared base class, because these classes already use `@RunWith(RobolectricTestRunner::class)` and some have their own `@Before`. A rule composes with both without forcing any inheritance.

So I'll add a `ClassServer` rule in the `screens` package, next to `Screens` and `RussianBuildApplication`. It has to do exactly what the old methods did, in the same order: start on port 0, set the base URL before any test runs, and afterwards clear the URL and stop the server. The teardown should happen even when a test fails. In Kotlin the companion field needs `@JvmField` so JUnit sees a public static field with `@ClassRule`. A private `server get() = classServer.server` getter keeps the existing test bodies unchanged. The `AfterClass`, `BeforeClass`, `AppSettings` and `StubServer` imports then go away from each test. The converted tests passing unchanged is the main check. It is also worth confirming that the base URL is null again after a class finishes.